The paint fields in the increase-mode crop view are named after their colour (whitePaint), not their role. The sibling crop view is being moved to role-based names for the same things (handle fill, handle outline, border, overlay), so this view should follow for consistency. Drawing must look exactly the same as it does now.

In CustomimageviewIncrease, a single private Paint called whitePaint is set to Color.WHITE in the constructor. Its only job is filling the four 10-pixel handle circles that drawHandles places at the midpoints of drawRect's left, top, right and bottom edges. The name describes the colour, not the purpose. In Customimageview, the same role gets a black 15-pixel circle underneath it, and that view is switching to handleInnerPaint and handleOuterPaint. Keeping whitePaint here would leave the two views using different words for the same concept, and the name would become wrong if the colour ever changed.

I am renaming whitePaint to handleInnerPaint to match the sibling's wording. I am not adding an outer ring, because this view draws no black circle and the aim is a pure rename with no visual change. linePaint stays as it is; it still needs a look whether a rename fits it. The field is private, so the only things to update are its declaration, the setColor call and the four drawCircle calls. Only a test using reflection can see a private name. Any rendering check should confirm the handles still draw white at radius 10 in the same positions.